The registry that keeps one writer per thread misbehaves in two ways. When threads register and close concurrently, looking up the current thread's writer can return another thread's entry or fail outright, because the position found and the contents read can come from different moments. Also, when adding a printer fails with invalid parameters, the half-set-up writer stays registered. Later calls from that thread then find a writer with no usable printer. Lookups should be consistent under concurrency, and a failed registration should leave nothing behind.

Both getPrinter and onThreadClose now find the current thread's writer with list.indexOf and then index into list.array() with that position. These are two separate reads of a list that other threads change as they register and close. If an entry before ours is removed between the two reads, the index points to the wrong ThreadWriter, or past the end. The fix is to take one snapshot of list.array(), search it with equals against a ThreadWriter built for the current thread, and return the matching element itself. A private find helper does this, and both callers use it. I return the object instead of an index so nothing reads the list a second time. Slots in the snapshot could be null, so the comparison should call equals on our writer with the array element as the argument, never the other way round.

The second problem is in the not-found path of getPrinter. The writer is probably put into the list by the check that prints "UNABLE TO ADD THREAD-WRITER", and only after that does addPrinter run. addPrinter can throw InvalidParametersException. When it does, the writer is already registered but has no printer. I catch the exception, remove that writer from the list, and rethrow it, so callers see the same exception as before.

Tests should cover three things. First, after addPrinter fails, the list no longer holds an entry for that thread, and a later call with valid parameters succeeds. Second, onThreadClose still closes and removes the calling thread's writer. Third, with many threads registering and closing at once, each thread only ever gets its own printer.